Database work is reached through calls qualified by the DatabaseTasks holder, and the study group mapping the same way through StudyGroupMapper. The wanted call style is unqualified, or as extension calls on the value. Player ID fetching and saving, including the save-before-cache order, should behave exactly as before.

In PlayerIdRepository, fetchPlayerIdForOrg goes to DatabaseTasks.executeTask when the memory cache misses. The creation path calls DatabaseTasks.awaitSave(this) before memoryRepository.put(this), so the cache never holds a record the database has not stored. The helpers are moving to top-level functions in app.api, with awaitSave as an extension on the record being saved. So I import executeTask and awaitSave directly, call executeTask { ... } in the fetch path, and call this.awaitSave() inside the apply block.

The order must stay await-then-put. The cache-hit branch through runOnMainThread does not change. Other callers move the same way, such as the enrich data source, SyvaVelRepository, GroupFeedManager and PinnedKahootsRepository with awaitTask, and the StudyGroupMapper calls become extensions. A test should check that after a fresh player ID is created, the record is already persisted when the cache first returns it, and that a cache miss still loads and calls back.